The playlist manager for the Audio73105 screen has fallen out of step with the shared Playlist class and AudioService. It still uses the old loader, expander and notification names, reads a `name` field, and copies an `extras` field that the playlist no longer has, so it no longer builds. I want it to use the same playlist API as the other screens' playlist managers. Loading, staleness checks, expansion, cancellation and saving should keep their current behaviour and status sequence, so this screen plays its playlist like the rest of the app.

Today the manager loads a playlist in `loadPlaylist` through a `Playlist.PlaylistLoader`. It takes `now`, calls `readFile`, and returns null if the loader is cancelled or failed. It compares `now - loader.timestamp` against `maxAgeMillis` to decide STALE, and otherwise calls `buildPlaylist`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Expansion builds a `PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`. It copies description, artwork, source and extras, then calls `addTracks(...).build()`. It reports EXPANDED and calls `AudioService.notifyPlaylistExpanded(oldPlaylist)` before `setCurrentPlaylist`. Saving wraps the playlist in a loader and calls `writeFile`, then sets SAVED.

The cause is that the Playlist class has been reworked. It now exposes `title` rather than `name`, and its field list has no `extras` at all. The Audio73121 manager is being moved to `load`, `getPlaylist`, `save` and `AudioService.onPlaylistLoaded`, so this manager has to follow the same vocabulary. The new names are `load`, `getPlaylist`, `save`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that `PlaylistExpander` really offers `expand` with the four-array signature and that AudioService has `onPlaylistExpanded`. Both probably exist alongside `onPlaylistLoaded`, but I will check.

I could keep the old names alive as thin wrappers on Playlist instead. That would leave two vocabularies across the screens' managers, and the point is a single API. So I rename the call sites here and keep the control flow exactly as it is. The cancellation check after `loadPlaylist` stays the same. The order in which `now` is taken before loading stays the same. So does the order of notifying AudioService with the old playlist before the swap. I update the comments that mention `readFile` so they say load.

The `extras` copy simply goes away, because there is nothing to copy into. The expanded playlist now inherits id, title, description, artwork and source only, and I say so in the comment. Anything that relied on extras surviving expansion would lose them. Since the field is gone from Playlist, such code would no longer compile anyway, which makes it easy to find. The redundant `if(builder != null)` right after construction I leave alone; it is harmless and outside this change.

A test should pin down several things:
- Expanding keeps the old id, title, description, artwork and source.
- A file older than `maxAgeMillis` yields STALE and a null playlist, and a fresh one yields FRESH with `onPlaylistLoaded` called.
- A cancel during load ends in CANCELLED_LOADING, and the loaded playlist never becomes current.
- `onPlaylistExpanded` receives the old playlist before the current playlist is replaced.
- Saving goes through SAVING to SAVED, and an IOException from `save` does not report SAVED.